The Robolectric tests for the app share a helper class that starts the main screen, waits for conditions and toasts, seeds server accounts and registration rows, and reads single values from the settings tables. Its name, Run3, is unclear and says nothing about what it does, so anyone reading a test like the account, search-settings or location tests has to open the helper to learn what the calls mean. The helper should have a plain, descriptive name wherever tests use it. Its behaviour and every test's meaning must stay exactly as they are.

Every test in these suites goes through one static helper, Run3. Its calls appear throughout. `start()` brings up the main screen and returns the `ListResults` activity, since some tests call `findViewById` on the result or assign it to a `ListResults` variable. `waitFor` takes a condition such as `screen::isFinishing`, and `waitForToast` takes an expected message. `first` reads the first value of a cursor. `serverAccount` and `registrationRow` seed a server account and a stored registration. `aux` and `pref` read single columns from the auxiliary settings and preferences. The helper works. Its name is the problem: "Run3" tells a reader nothing, and it is unclear what the 3 is meant to count.

I'm renaming the class to AppRun. The name says it drives the app under test, and it is short enough that long asserts such as the `first(... rawQuery("SELECT callsign || ' ' || email ...", null))` line in AccountTest still read well. It is a pure rename. No method is renamed, no argument changes, and no expected string changes. Texts like "Enter your callsign, e-mail and password.", "Unknown e-mail or wrong password." and "This e-mail is registered with another password." stay exactly as they are. So do the database queries and the `RFinderWeb` and `ListResults` references.

I considered two other routes. One is to keep Run3 and add a thin AppRun that forwards to it. That leaves two names for one thing, so new tests could use either, and it fixes nothing for the code already written. The other is to switch the tests to static imports so bare `start()` and `waitFor(...)` calls drop the class prefix. That touches the same number of lines, and it hides where `first`, `aux` and `pref` come from. Those are generic names a reader could easily confuse with local helpers like `type`, `expiry`, `text` or `shown`. An explicit, well-named class prefix is clearer.

Some things have to move together. In Java the public class name must match its file, so the helper's own file gets renamed along with the class. Every caller changes in the same step: this account test, RepeaterSearchTest, LocationAndSettingsTest, SearchSettingsTest and probably other test classes. Anything else that names the helper still needs a look, such as a static import, a test-only Gradle or Robolectric configuration, or a comment or doc. A half-done rename simply fails to compile, which is useful, because the compiler finds every missed spot. I'll still search the whole tree for "Run3" afterwards, including strings and comments, which the compiler won't catch.

I also need to check that nothing depends on the class name at runtime. That could be a logger tag, a reflection lookup, or a resource or fixture path built from the name. The fixture read in RepeaterSearchTest uses the literal "stubs/data/repeaters.txt", not the class name, so that one is fine. The helper's internals still need a glance. Static state the helper may keep between tests, such as the fake server's accounts, is unaffected by the new name.

No new test is needed, because behaviour must not change. The existing suites are the check. The account tests should still pass with the same flows: sending a new user to Register, refusing a taken e-mail, saving the RFinderPi address, and showing "unpaid" until a subscription is set. The repeater-search, location and search-settings tests should also still pass. A clean compile, a green run and no remaining Run3 references together confirm the rename is complete.